The item view-binding classes (ItemSignInBinding, ItemSectionHotBinding, ItemSectionContinueBinding, ItemSectionHorizontalBinding, ItemSubscriptionBinding and others) refer to the app's layout and id resources through class names written with a `$` separator. Java source does not normally refer to the resource classes that way, so these bindings probably fail to compile. They should refer to resources the way the rest of the app's Java code does, so the module builds. Inflation, child lookup and missing-view reporting must behave exactly as they do now.

ItemSignInBinding imports com.solvarel.ellatia.android.R$id and R$layout. It inflates R$layout.item_sign_in in inflate. In bind, inside the missingId block, it assigns each of R$id.iv_coin, ll_bg, tv_day and tv_num to the local int id before calling ViewBindings.findChildViewById. In Java source, the id and layout groups are nested classes of R, reached with a dot. A `$` name is how such a nested class is spelled outside source, so the imports probably do not resolve unless a top-level class with that exact name exists. The sibling bindings have the same problem, so every one of them needs the same fix.

I could import the nested classes directly and write id.iv_coin and layout.item_sign_in. That fails here. bind declares a local variable named id, and a variable name takes precedence over a type name in the same scope, so id.iv_coin would be read as a field access on an int. The cleaner choice is to import R alone and qualify each use as R.id.x and R.layout.x. The Javadoc still mentions R$layout.item_sign_in, so I'll update it to R.layout so the comment matches the code.

Nothing else should change. The ids, their check order, the nested-ll_bg assumption and the inflate-then-addView flow all stay the same. Tests should show that the module compiles. They should also show that inflating and binding each layout yields a non-null root. Finally, when a required child is missing, the reported id should still be the first missing one in check order.